The node type that the JSON "p" tag decodes into is called TableNode, yet it holds a paragraph: one run of inline children. The name misleads anyone reading the model, the visitors, the renderers and the tests. Give it a name that says it is a paragraph, and keep decoding and rendering exactly as they are now.

Today JsonCodec registers TableNode as the subtype for the "p" tag. The class's own doc comment calls it a paragraph, and every visitor has to override visitTableNode to deal with paragraphs: FormulaCollectorVisitor, ExtraNodeCollector, StyleCollector, TreeBuilder and LayoutVisitor. QuestionDetailsView also wraps summary nodes in a TableNode. In the tests the cast result is already stored in a variable called paragraph. The mismatch comes from the name alone, not from any behaviour. So I'll rename the class to ParagraphNode, rename the visitor hook to visitParagraphNode, and update the registration and every override and import to match. I'll also rewrite the LayoutVisitor comments that talk about "tables" so they say "paragraphs". An alias or a deprecated forwarding method would keep two names alive, so I'm doing a clean rename instead.

The "p" tag string itself stays the same, because that is the wire format. In JsonCodecTest, the expected class list and the cast need to change, as does the override in the anonymous NodeVisitor. Otherwise that override would not compile, since it would override a method that no longer exists. The test should keep pinning that "p" decodes to ParagraphNode with its style and extra intact, and that the visitor still records "p". I should also search for any other overrides I might have missed.